The stack view that hosts the scrollable toolbar, chord list, floating footer and load/message overlays no longer lines up with the helpers it relies on. The chord renderer, calculator text view, recycler view listener, analytics calls and view id generation have all been reworked, so this class now calls members that are gone. It needs to build and behave exactly as before: same toolbar stacking, same auto-scroll start and stop tracking, same line-size calculator setup, refresh and reset. Users should see no difference in the chord screen.

Today the view inflates its layout and looks up its children with untyped findViewById calls. It wires the recycler view through a setCifraRecyclerViewListener setter and sets up the calculator with setup(), refresh(), reset() and setCalculatorCallback(). Toolbar items get ids from ViewIdGenerator, and auto-scroll reports to Analytics through onAutoScrollStarted(speed) and onAutoScrollStopped(). It also imports AbstractChordRenderer alongside ChordRenderer. All of these names belong to helpers I'm reshaping at the same time, so this class has to follow them or the module won't compile.

The renderer is now one ChordRenderer type. Code further down in this file probably still refers to AbstractChordRenderer. Rather than touch every use, I'll import ChordRenderer under the alias AbstractChordRenderer as well as under its own name, so both spellings resolve to the same class. The static-style ChordRenderer.setHighlightColor call with the orange colour stays as it is. The other import edits just follow the renames.

For the calculator I'm mapping old calls onto the new surface one to one. setup() and refresh() both become refreshTextSize(), reset() becomes detachTextSizeListener(), and the callback becomes a plain calculatorCallback property. I need to check that the old setup() did nothing beyond what refreshTextSize() does now, because initialisation and refreshLineCalculator() will share one call. resetLineCalculator() detaching the text-size listener should match what reset() did, but that needs a look in the calculator class. On the recycler view, the listener is now assigned to a cifraRecyclerViewListener property. The anonymous ScrollListener object is unchanged, so onSwipeDown still reports onScrollStarted only when auto-scroll isn't running.

ViewIdGenerator can go in favour of the framework's View.generateViewId(). The comment above it still holds: new toolbar views go in at index 0 and get an id on first insertion, so later BELOW rules can reference them. The framework call needs API 17, so I'll confirm the minimum SDK covers it. The analytics calls keep their places: the pause event fires only after the autoScrollIsRunning guard flips it to false, and the play event still carries autoScrollSpeed.

For the view lookups I'm giving findViewById explicit type arguments and asserting non-null with !!. With the type inferred from the property, a missing or mistyped id in stack_view would only fail later, far from the cause. Asserting at the lookup means a layout mismatch fails during inflation with a clear stack trace. The types I name need to match the property declarations and the layout: ScrollableToolbar, FrameLayout for the footer, View for the load and message containers and the load icon, AppCompatTextView, CifraRecyclerView and MonospaceCalculatorTextView.

A test should pin down that the view inflates without throwing, so every id resolves to the expected type. It should check that starting auto-scroll twice logs one play event with the current speed, and that stopping while already stopped logs nothing. Toolbar views added in sequence should get distinct non-zero ids. The swipe-down listener should still fire onScrollStarted only while auto-scroll is idle. Calling refreshLineCalculator and resetLineCalculator after setLineSizeCalculatorCallback should reach the calculator without crashing.